The delivery detail mapper keeps its own private copy of the coordinate-parsing helper (a numeric string becomes a double, and a non-numeric one falls back to 0.0). The delivery detail model already has a helper that looks the same. Two copies can drift apart, which would make pickup and delivery coordinates parse differently depending on where they are read. The mapper's copy also sits between the distance-formatting doc comment and `formatDistance`, so that comment describes the wrong method. I want one shared definition of coordinate parsing, with map markers and routes behaving exactly as they do now.

In `DeliveryDetailMapper`, the pickup and delivery `Location` objects get their latitude and longitude from the address strings. A null address or a null coordinate gives 0.0D. Any other value goes to a private static `parseCoordinate`, which calls `Double.parseDouble` and returns 0.0 on `NumberFormatException`. `DeliveryDetailModel` has its own private static `parseCoordinate` whose visible part matches: it parses and catches `NumberFormatException`. I still need to confirm that its catch branch returns 0.0 like the mapper's does.

I plan to delete the mapper's copy and call the model's version, widening that one from private to package-private. The other option, making a new utility class, adds a file for a three-line method. Making the model's version public would expose it more widely than needed. Package-private only works if both classes are in the same package, which seems likely but I should check. Deleting the mapper's method also puts the distance doc comment back directly above `formatDistance`, where it belongs.

The null guards stay in the mapper's ternaries, and they still matter. `Double.parseDouble(null)` throws `NullPointerException`, not `NumberFormatException`, so the helper alone would not turn a null into 0.0. Strings such as "NaN" or "Infinity" parse without error and pass through unchanged, both before and after this change. The existing comment about missing or non-numeric values falling back to 0.0 remains accurate.

A test should run the mapper with a valid numeric string, a non-numeric string, a null coordinate and a null address. It should check that the resulting latitudes and longitudes are the parsed value, 0.0, 0.0 and 0.0 respectively.